When a player taps Instant on the gun craft window without enough diamonds, the diamond shop opens. Pressing Back in that shop should return to the gun window. Today it goes to the recipes window instead, so the player loses their place in the crafting flow.

RecipeItemOpener is the runnable behind the shortfall path from GunCraftWindow. It opens the ItemWindow on the shop_diamond tab and passes WindowManager.WindowType.recipesWindow as the last argument. That argument probably tells the shop which window to reopen on Back, which would explain why Back lands on recipes. The fix is to pass gunUpgradeWindow there and update the class comment to match. I assume the gun upgrade window type is what brings GunCraftWindow back, but that mapping still needs a look in WindowManager. ItemShopOpener uses null for this argument, which would not reopen the gun window, so that is no use here.

I want a test in ActionJobsTest that pins this down. It should follow tapping Craft on the unowned Shotgun recipe, in the same session before the gather step. It should lower the pending diamonds through GameSync.resourceState by 500 so the player has too few, tap Instant, then tap Back. Then it should assert that "windows: [GunCraftWindow" appears in the output. Afterwards it should add the 500 diamonds back so the later craft-timer assertions are not disturbed.